The plugin binding's context object refers to the engine, the engine group and the platform-view registry through unclear type names (il_2, Ll1LJ_2, jLi_2). It also pulls BinaryMessenger from a messaging package rather than from Flutter's plugin API. Plugins written against the standard Flutter embedding cannot use this context as they expect. It should expose the real Flutter types, so plugins compile against the public API and interoperate with other Flutter code.

PluginContext in PluginBinding holds a Context, an engine, a BinaryMessenger, a TextureRegistry, a platform-view registry, a Transformer and a config object. Three of those fields are typed with opaque names: il_2 for the engine, Ll1LJ_2 for the config, jLi_2 for the registry. BinaryMessenger is imported from messaging instead of io.flutter.plugin.common. From how the fields are named and imported, these probably correspond to FlutterEngine, FlutterEngineGroup and PlatformViewRegistry. TextureRegistry already comes from io.flutter.view, which suggests the rest should also come from the public embedding packages. I plan to swap the imports and field, constructor and getter types to the Flutter ones and keep the field names, including config, so accessors and call sites keep their shape.

I could add adapters that wrap the odd types, but that keeps two parallel type systems alive. Renaming the types directly is simpler. Anything that constructs PluginContext, or reads getPlatformViewRegistry and the other getters, still needs a look. Those callers probably pass or expect the old types and have to be updated in the same pass. Whether the messaging BinaryMessenger is used elsewhere also needs checking. A test should build a PluginContext from a real FlutterEngine and FlutterEngineGroup and assert that each getter returns the instance passed in, with the registry typed as PlatformViewRegistry.